The view code is full of explicit casts around findViewById and findViewWithTag that the generic lookups no longer need. DailyForecastFrameLayout also has an unused Bundle local, and with it an unused import, plus a cast on the null argument to Analytics.logEvent. Together these produce redundancy warnings and clutter. I want that noise gone from DailyForecastFrameLayout and the other layouts, fragments and adapters. Behaviour must stay exactly the same.

In DailyForecastFrameLayout, the expand/collapse loop casts each findViewWithTag result to ViewGroup and the triangle lookup to ImageView. inflateLayout casts forecastContainer to LinearLayout. The click listener declares a Bundle that is never used, then passes (String) null as the last argument to Analytics.logEvent. The generic view lookups already infer the target type from the assignment, which makes these casts redundant. Dropping them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing tag still yields null, so the comment about setForecasts creating every row and child container still holds. This probably depends on the project compiling against an SDK where these lookups are generic, so that is worth confirming. The same cleanup goes into GeneralWarningsFragment, VelmeRaWebcamsRecyclerViewAdapter, EmptyScreenRelativeLayout, WarningViews, SnowlineLayout and HourlyForecastStripeRelativeLayout. Inflater results and getBackground results are not generic, so their casts stay.

The one spot that needs care is the null argument to logEvent. The (String) cast may have been there to choose between overloads, perhaps one taking a Bundle. Before removing it I need to check that Analytics.logEvent has only one applicable overload for that call. Otherwise a bare null becomes ambiguous or resolves differently. Nothing here adds new logic to test. The build must compile cleanly, and existing UI checks of forecast expansion, the triangle image and the analytics event should behave as before.